The image-verification dialog no longer builds against the SDK's current request helper and slide-check listener. It should compile again and keep its behaviour: send the timestamped verify request, and on a failed slide show "验证失败，请重试" and load a new image.

Today requestVerify collects its parameters in a List<BasicNameValuePair>, and the anonymous listener overrides onFailure. The newer request code in the SDK probably takes an ArrayList<NameValuePair>, as EventTracker and BindDialog build it. A List of the concrete BasicNameValuePair type can't be passed where an ArrayList<NameValuePair> is expected, because Java generics are invariant. The listener's failure method is probably named onFail now, so the @Override on onFailure no longer matches anything. That needs a look in the interface it implements.

I would rather match the shared convention than cast or copy the list at the call site. So I declare params as ArrayList<NameValuePair> and import NameValuePair, while still adding BasicNameValuePair entries. Then I rename the override to onFail and leave its body alone: the toast, and setBitmap(loadCaptchaBitmap()) with no request. A test should check that a failed slide shows the toast, swaps the bitmap and sends nothing, and that a verify request still carries the timestamp.